The services list screen does the wrong thing when a section holding a single item is tapped. It decides what to open from the item's display text, not its link. So an entry whose link points to a web page, phone number, store page or another menu just opens the detail screen. The "openinstore:" and "openinbrowser:" entries crash rather than opening the store or browser. The screen also still uses the older section types and base activity, unlike the rest of the app. Taps should follow the item's link, matching the detail screen and the other section list.

Right now ServiziActivity extends a base class with an unclear name, e.e_2. It collects entries of type SectionGroup whose menuCode equals the "codMen" extra, and uses the last match's ascending flag to decide whether to sort descending. When a tapped group holds exactly one item, the code picks an action by looking at item.text. It checks for the "http"/"www", "tel://", "app:", "openinstore:" and "openinbrowser:" prefixes, and anything else opens SectionItemDettaglio. The comment even says the text, not a link field, decides. That is the root of the misbehaviour: the text is what the user reads, while the link carries the target. SectionItemDettaglio.openLink already branches on the link, and OtherFragment is switching to the link as well.

The second fault is in the store and browser branches. Splitting a trimmed string such as "openinstore:some.package" on "openinstore:" gives an empty first element followed by the remainder, so the array has two entries. The current code reads splitted[2], which is out of range and throws before any intent is started. The value it needs is at index 1. The same fix is happening in SectionItemDettaglio's store branch, so the two screens stay consistent.

I'm not adding a separate helper to share the dispatch with openLink. I'm keeping the branch structure and swapping item.text for item.link throughout, including the trimmed value passed as "newUrl" and the splits for "tel://" and "app:". The "app:" prefix still exists only on this screen, and folding the logic together can come later. The image fallback from the group's imageUrl stays as it is. The extra comment about the "app:" branch also stays as it is.

The rest is aligning with the types the app now uses. SectionGroup becomes Section from app.ui, and SectionItem and UiUtils move to app.ui as well. Section uses count where menuCode was and expanded where ascending was, so the filter and sort checks use those fields. The comparator becomes Section.BY_SORT_KEY_DESC. The activity extends AppCompatActivity. The "app:" branch calls AppData.selectMenu with either the section code alone or the code plus an item index, in place of setStartSection and setStartSectionItem. I still need to confirm that Section really exposes BY_SORT_KEY_DESC, items, imageUrl, count and expanded. I also need to check that AppData.sectionGroups now holds Section objects, since OtherFragment is switching to that list too.

Some edge cases need care. A null link skips every prefix branch and opens the detail screen, which is the reasonable default. The prefix checks run on the untrimmed link, but the splits run on the trimmed one, so leading whitespace defeats the match just as before. An "app:X:abc" link still throws NumberFormatException from Integer.valueOf, as the comment warns. I'm leaving that alone here. The "tel://" branch returns early after showing a dialog or dialing, and the store branch returns after starting its own intent, so neither falls through to the common startActivity.

A test should build a Section with one item whose text is plain and whose link is "openinstore:pkg". The tap should start an ACTION_VIEW intent for the market URI with "pkg" and not throw. An "openinbrowser:" link should produce a view intent for the remainder. An "http" link should reach WebActivity with the trimmed link as "newUrl", even when the text looks like a URL and the link does not, and vice versa. Finally, a test should check that filtering by count and descending sorting through expanded still pick the same entries in the same order.